Several screens, Series among them, misbehave. Each network call builds a brand-new Volley request queue, which wastes threads and memory as the user browses. Dismissing the loading dialog can crash the app if the activity has already saved its state, for example when the user leaves mid-load. On top of that, the general "all series" view still lists series from categories the user has hidden. The wanted result: stable, leaner screens, and hidden categories kept out of the combined list as well.

Right now `addRequest` calls `Volley.newRequestQueue(this)` on every request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. I want every screen to share a single queue. So I'll use a shared accessor in our `Utils` class, `Utils.getRequestQueue`, and remove the Volley toolbox import. The same swap is needed in the Films, Live TV, film-detail and series-detail screens. Where a screen passes a context, the shared queue should probably hold the application context so it doesn't keep an activity alive. That still needs checking in `Utils`.

The loading-dialog removal calls `ft.commit()`. That throws if the response arrives after `onSaveInstanceState`. The fragment is only a transient loader, so losing that state is harmless, and `commitAllowingStateLoss()` is the right call rather than adding lifecycle checks. In the `isGeneralTypeCall` branch, the loop adds every `CombineModel_Series` list from `Constant.series_listCatChannel`, even for categories whose name is in `seriesHideList`. I'll skip those with `Utils.isHidden`, the same check the Live TV and Films screens will use. Things to confirm: `getMdFilmCategory()` might return null, and `seriesHideList` needs to be populated before this callback runs. Tests should show that a hidden category's series never reach `showData`, and that a late response doesn't crash.